City delivery orders go wrong in three ways. If the fee field is left blank, saving or publishing crashes the screen instead of rejecting the input. If someone re-edits a city order and unticks the urgent/insured box, the old urgent flag and multiple are still sent, so the urgency cannot be turned off. Publishing a city order also sends the signature from the non-city site field, which loses what the user typed. Saving and publishing should treat a blank fee as too low, record urgency as off when unticked, and use the city site field.

Both the save handler (button1, status "1") and the publish handler (button2, status "2") follow the same pattern. For activityType 13, each compares Float.parseFloat(fee) with Float.parseFloat of valueEdit's text and shows R.string.order_09 if the fee is higher. The comment above the save check already warns that the entered value must parse. An empty field does not parse, so Float.parseFloat throws and the activity crashes instead of showing the message. valueEdit is probably the fee box on the form, which the user can clear after the server fills it in.

The fix I want is to treat an empty valueEdit as below the fee. I add a TextUtils.isEmpty check ahead of the comparison in both handlers, so a blank field short-circuits to the same order_09 message and break. I considered wrapping the parse in a try/catch, but that would hide other bad input and handle blank differently from too low. The user's real mistake is leaving the fee out, and the existing message covers it. Text that is not blank but still does not parse would still throw. The field is probably numeric-only, and I am not widening this change to cover that case.

The second problem is the insured block. Both handlers call setInsured("2") and setGoodsDesc(goodsTypeIndex) only when insuredCheckBox is checked. When the box is unchecked, they send whatever `detail` already holds. On a fresh order that is probably empty, which is harmless. On an edit, though, `detail` comes from the stored order, so unticking the box changes nothing on the server. I add an explicit else branch that sets insured to "1" and goodsDesc to an empty string. These are the values fillDetail reads back as unchecked, so the form and the server agree on a reload. I make the change in both handlers so saving and publishing behave the same.

The third problem only affects publishing. button2 always sets the signature from siteNoEdit. The existing comment even says it does this "whatever the type". For city items the site is entered in siteNoCityEdit, so the published order carries the wrong field's text. I branch on activityType 13 and use siteNoCityEdit there, leaving siteNoEdit for every other type. I also trim the stale part of the comment. I have not changed how the save path sets the signature, and it needs its own look to confirm it already picks the city field for type 13.

The request routing after these blocks stays as it is. OrderUpdateRequest is used when showFlag is set, and the create requests are used otherwise. Only the values placed in `detail` change. The comments on the empty-value check and the insured block need rewording so they describe the new behaviour and not the crash or the leftover values.

A test should build a city form and let the server fill in the fee. It should clear the fee field and publish, then expect the order_09 toast and no crash. After that it should tick the urgent box, enter a declared value such as 500, and publish. The stored order should then show the urgent flag and multiple along with that valuation. Finally, it should reopen that order, untick the box, and save or publish again. It should assert that the stored urgent flag is back to "1" with an empty multiple, and that the signature field matches what was typed into the city site field.